The rewards view models update their screen state by calling setContent(...) all over the place, while reads go through the content property. This asymmetry adds noise and nesting. State updates in these view models should be plain assignments to content, and behaviour should stay exactly as it is today.

In RewardsMarketplaceViewModel, the load coroutine builds a RewardsMarketplaceContent from tabsList, description and showChoiceTransactionHistory() and passes it to setContent. Tab switching calls setContent(content.copy(selectedTabIndex = index)). Reads already go through content, so I want writes to go through the same property by assigning content directly. This probably depends on the base view model exposing a settable content that does what setContent did, and I still need to confirm that in the base class before relying on it. I'd rather use one assignment path everywhere than keep setContent as a wrapper next to it.

Ordering must stay the same. The invokeOnCompletion handler still ends the tracked interaction. switchInnerTab still runs before the state copy, and an index of -1 is still stored when the tab isn't in the list. The same rewrite applies to the dashboard, program overview, enrollment, video attestation, web view and other rewards view models. In RewardsDashboardViewModel.switchToTab, the second copy has to keep reading the already-updated index. Tests should confirm that the emitted state and the selected index are unchanged.